The pressure bar charts on the device info screen jump straight to a new reading. The fill should grow toward the value over successive draws, and the device info test should still confirm that a reading of 350 ends up filling the right share of the track.

The test reads the G201Chart bar and draws it once into a bitmap. It then checks the fill colour at a point one tenth of the way along the track, which starts 63dp in. That works today only because each draw sizes the fill straight from `Float.parseFloat(dataNum)`. Once the histogram views size the fill from `displayedValue`, which grows a step with each draw, a single draw can leave the fill short of that point, and the assertion fails. Waiting on `dataNum == "350"` does not help, because the string is already set before the fill catches up.

So I keep one canvas on the bitmap and draw repeatedly until `displayedValue` reaches 350.0. Each later frame paints over the earlier ones, and the pixel check reads the last frame. The loop needs the value to land exactly on 350.0. That probably holds if the view clamps at the target, but I still need to check it, or the test never finishes.